Several jobs test classes (catalogue, members, bookings, inventory, bookkeeping, foster) each keep private copies of the helper that hands a finished screen's result back to its caller, and some also copy the row-finding helper. The copies have drifted. I want one shared behaviour so the suites stay consistent.

In CatalogueJobsTest, the private back(Activity from, Activity to) asserts that from.isFinishing() is already true. It then calls shadowOf(to).receiveResult with the finishing screen's intent, result code and result intent. The bookings, inventory, bookkeeping and foster copies do the same, except they first call waitFor(from::isFinishing). That difference matters: a screen that finishes only after a background request returns would fail the immediate assertTrue in the catalogue and members copies, while the waiting copies tolerate it. The row helpers have drifted in the same way. The inventory copy falls back to the given view when it has no recyclerView, the bookkeeping copy expects the page to have one, and the foster copy takes the RecyclerView directly.

I'll put back, and where it is needed row, in TestServer next to click, find and waitFor, then import them statically in each test class. The shared back should probably wait, as most copies do. Once the local back goes, nothing in CatalogueJobsTest seems to use shadowOf, so its import goes too. The existing catalogue flows that return from a form must still pass with the shared helper.